The API-level checks across the UI code compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 29. A reader has to remember which Android release each number means, and the intent of each guard is easy to misread. I'd like every such check to name the release it refers to, starting with the animated-vector view, without changing which devices take which branch.

In this view, three places gate work on AnimatedVectorDrawable behind the same test: SDK_INT greater than 23 and a drawable of that type. The three places are setVisibleWithAnim, the visibility override that clears callbacks and stops the drawable when visibility is not VISIBLE, and onDetachedFromWindow, which stops the loop after detach. The number 23 is Marshmallow, so I can write each check against Build.VERSION_CODES.M. The check reads as a named release, and lint and IDE tooling probably treat the named constant more clearly than a literal. I keep the strict greater-than exactly as it is, so the path still runs only from API 24 up. Elsewhere, ArtDetailBottomBar's comment says Animatable2 callbacks exist from API 23 and uses greater-or-equal. Whether this view's bound should match is a separate question, and this change doesn't touch it.

The same substitution goes through the other files: LOLLIPOP for 21, N for 24, N_MR1 for 25, Q for 29, KITKAT for 19 and JELLY_BEAN_MR1 for 17. In every file I keep the operator as it was. Remaining literal checks in files I haven't gone through still need a look. A test should pin down the boundary: on API 23 the animation branch is skipped, and on API 24 it runs, so the rewrite is shown to be behaviour-neutral.